The sprite accessor that particle emitters call, getFrameCount, returns the sequence's total duration in time units, not how many frames it has. The name misleads anyone sizing particle lifetimes or picking frames. Callers should read as duration, with no change in behaviour.

The emitter uses the sprite's getFrameCount in two places. It sets a particle's lifetime when useSpriteDuration is on. It also maps age to a seek position with age times that value over lifetime. On Sprite2 that method just returns sequence.getDuration(), so both uses already work in time units, and seek wraps or clamps against that same duration. I am renaming the Sprite2 accessor to getDuration. Sprite's old getSequenceCount becomes the real getFrameCount, so keeping the old name as an alias would leave one name meaning two things. The emitter just switches to getDuration, and the arithmetic stays as it is.

The other sprite subclasses that fill partDelays or durations from getFrameCount need the same switch. Any caller where the static type is Sprite would still compile but now get a frame count, so probably all call sites need a grep, not just trust in the compiler. The frame comment's "8 frames" wording stays loose. A test should pin that a useSpriteDuration particle's lifetime equals the sequence duration, and that age 50 of lifetime 200 seeks to a quarter of that duration.